On BoMrpBasic, the list properties (mrpbasicList, the by-day, by-week and by-month MRP lists, and the prd/pur/sal doc item lists) can come back empty even though the object holds data. This happens when the property object did not exist when the list was set, for example after deserialization. A table or binding attached to the property then shows nothing while the plain list getter returns the rows. Each list property should reflect the data the object already holds whenever it is asked for. The same holds for the other business objects that use this property pattern.

Each list getter on BoMrpBasic, such as getMrpbasicListProperty or getSaldocitemListProperty, lazily creates its SimpleListProperty when the field is null, giving it this object as bean and the list's name, and then returns it. It never looks at the backing list field, such as mrpbasicList or saldocitemList. A related class notes that the setters set the property's value only once the property exists. So any list assigned before the property was created, or restored while the property field was left null after deserialization, never reaches the property. The property holds a null value while the real data sits in the plain field. UI code bound to the property sees no rows.

The narrowest fix is in the getter, the one place every consumer passes through. After the lazy creation, if the property's value is null and the backing list is not null, I set the property's value to FXCollections.observableList over that backing list. Wrapping rather than copying matters here. The observable list then shares storage with the field, so edits made through the property show up in the list the rest of the code reads, and the reverse holds too. I considered rebuilding the properties in a readObject hook or making the setters always create the property. Both would touch more code paths and still miss any other route by which the field is filled without the property existing. Syncing on read covers all of them.

The guard has to be exact. I only fill in the value when it is currently null, so a getter call never overwrites a list that a setter or a caller has already placed on the property. If the backing field is itself null, I leave the property's value null rather than invent an empty list, which keeps today's behaviour for objects with no data. One gap probably remains: a field reassigned directly, without going through the setter, after the property already holds a value will not be picked up. I'd still want to check the setters and confirm they keep both sides aligned in that case. The getters for prddocitemList, purdocitemList and saldocitemList are typed as DcMrpBasic properties, and the wrapped list has to match the field's element type. That is worth confirming, and so is whether FXCollections is already imported in this file.

The same one-line sync belongs in every getter in this file: mrpbasic, the day, week and month variants, and the three doc item lists. It also belongs in the other business objects that follow this lazy-property pattern, so that behaviour stays the same across the project.

A test should build a BoMrpBasic with a populated list, serialize and deserialize it, then call each property getter. It should assert that the property contains the same elements and that a change through the property is visible in the plain list getter. It should also check that a value already set on the property is left untouched, and that a null backing list leaves the property's value null.